The year-guide loader no longer fits the view model and data classes it works with, so the year guide cannot load. The login check reads a session value that the auth repository no longer exposes. The loader writes into a UI state that is now read-only from outside. It also depends on a state-copy and report-applying API that the view model does not offer in that form. The loader should build against the current APIs and keep its behaviour exactly as it is. It should also be usable directly as the block handed to a coroutine launch.

Today the loader runs a fixed sequence. It clears error and gate flags and sets loading. It reads the session once and sets needLogin when there is none. It sets noProfile when the chart entry is missing, or its year pillar, day pillar or geJu is blank, or its birth hash is blank. It writes the label and year into state before the network call, then branches on SuccessResult, Locked, NeedLoginError or Fail. Last, it resolves the push plan, but only when the state ends up unlocked. I want that order and those conditions to stay as they are, and only the points where the loader touches other code to change.

There are several mismatches. The auth repository now probably exposes login state as isLoggedIn instead of session. The view model's uiState is probably typed as a read-only StateFlow, so calling update on it does not compile. The NeedLoginError and Fail call sites use a copy with a preview parameter, but the state's own field is report, so the generated copy does not take those names. updateState is also no longer a member of the view model. The report-applying logic seems to live on its companion as applyReport.

I could go into the view model and widen its API, but the loader is the only consumer that needs write access. So I keep the fix local. A private uiState getter casts presenter.uiState to MutableStateFlow, with an unchecked-cast suppression. A private updateState extension forwards to YearGuideViewModel.applyReport. A private copy with named defaults lets the existing it.copy(...) calls stay readable. Its preview argument defaults to this.report and fills the report slot in the positional constructor. YearGuideRequest is built positionally with the year first, followed by the pillars, geJu, gender, birth hash and riZhu. I have to check that order against the constructor's parameters. Several of those are same-typed strings, so a swap would still compile and send wrong data.

I also want the loader to be usable as a launch block. Making it implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(), lets the view model pass the instance straight to launch without a wrapping lambda. The constructor also takes an optional continuation, default null, that the loader itself never reads. Its purpose is unclear to me, and I leave it unused.

Edge cases come mostly from the cast and the copy helper. If presenter.uiState is ever backed by something other than a MutableStateFlow, the getter throws at runtime rather than failing to compile. The copy helper must list every state field in constructor order, or fields will silently shift. The push-plan read still happens after the result branch has written state, so Locked and Fail leave it null. The push-plan request still runs on Dispatchers.IO inside runCatching and yields null on failure. Call sites outside the loader, such as wherever the view model starts it, probably need a look so they launch the instance directly.

A test should drive the loader with fakes for every gate. A logged-out session should give needLogin with loading false. A blank geJu, and separately a blank birth hash, should each give noProfile. Success and Locked should each reach applyReport with the correct unlocked value. NeedLoginError and Fail should clear preview and carry the message. It should also check that the request's year and pillar fields land in the right slots, and that pushPlan is fetched only when unlocked and the report lacks one.